When a start callback queues another start request while the SDK's start result is being delivered, that new request is silently dropped and never gets a result. Every request queued during notification should stay pending and be answered by the next start.

Right now the result handler sets state to End, reads the size of tasks once, and walks the live list by index. Only then does it call tasks.clear(). Any task appended during a callback is skipped in this pass, which is what the comment promises. But the clear that follows wipes it out, so the caller never hears back. A callback that removes entries from tasks would also shift the indices under the loop. Simply moving the clear before the loop would not work, because the loop reads from that same list.

So I copy tasks into a local ArrayList, clear the shared queue, and then notify from the copy. Each task that was queued before the result is answered exactly once. Anything added during notification stays in tasks for the next start. Whether startSdk then kicks off that next start, or only enqueues, still needs a look. I keep the single size read and the null check from ListUtils.get. A test should have one task's onResult enqueue a second task. It should check three things: the first task fires once, the second does not fire in this pass, and the second is still queued and answered by the following start result.